The Tracciamento XML type and its sibling interfaces no longer bind to the schema type system they are loaded with, so type resolution fails and parsing or creating these documents breaks. Every interface, nested ones included, should resolve its schema type again.

Right now the static `type` field in Tracciamento asks the type system `s799EAD43F49BA7477E752E786618E123` for the handle "tracciamento51eetype". The type system resources on the classpath now publish this type under "tracciamentoe378type". The old handle no longer matches, so resolution probably yields nothing usable, and every factory built on `type` fails. The type system name itself is unchanged. Only the handle suffixes moved, and they did so across the whole set: Indirizzo, IndirizzoCompleto, Soggetto, Iscrizione, Trasferimento and the document types.

I could switch to a lookup by QName. That would break from how every interface here obtains its type, so I am just pointing each handle at the current name. The nested element types, such as Civico, CodiceFiscale, UtenzeDomestiche and UtenzeCommerciali, need the same fix. A test should touch each interface's `type` and assert that it is non-null, then parse a sample document that reaches every nested type.